The quote fragments, including the stock tick list, still call framework APIs through cryptic names: the fragment manager type is g_2, the detach callback is o8(), the activity accessor is I2(), and the parent fragment accessor is t4(). These names hide what the code does. The detach override may also not line up with the real Fragment lifecycle callback. Host references, meant to be dropped on detach, could then stay around. The fragments should use the standard androidx Fragment API names so that lifecycle behaviour is clear and dependable.

In this tick fragment, initToolbar takes a g_2, and the detach override is o8(), which calls super.o8() and then nulls tickHost. The comment there says later callbacks return early at their null checks once the host is gone, so that only works if this method is the real detach callback. The row adapter gets its ScaleAdapter from I2(). onAttach looks up the parent through t4() before it checks the context. The sibling fragments (DividendFragment, LastPriceFragment, SymbolCategoryMenuFragment) use the same names, so this is a project-wide rename to the androidx API, not a fix local to one file.

I map each name to its standard androidx counterpart. g_2 becomes FragmentManager, both the import and the initToolbar parameter. o8 becomes onDetach, and the super call follows. I2() becomes getActivity(), and t4() becomes getParentFragment(). I keep getActivity() rather than switching to requireActivity() or getContext(). That way null behaviour stays the same and the edit remains a pure rename. Order and logic stay untouched: the parent-then-context assignment in onAttach, the reversed index math in getView, and the row-height handling.

BaseQuoteLayoutFragment's abstract initToolbar signature has to change in step, or the @Override will no longer compile. Other subclasses and callers of these names probably need the same treatment, which still needs a look. A test should confirm that after onDetach, tickHost is null and callbacks return early. It should also confirm that onAttach picks up a parent fragment that implements TickHost, and that row scaling still resolves through the activity.